When a chart data range points to a sheet whose name contains an apostrophe, written as 'O''Brien'!A1:B2, the sheet name comes out as O''Brien with the apostrophe still doubled. It should come out as O'Brien, so the range resolves to the real sheet.

When a range name has a sheet prefix before the exclamation mark, the code takes everything before it. If that part is longer than 2 characters and starts and ends with an apostrophe, it strips the outer quotes with StringHelper.substring, which is used here with a start-and-length form. The code never handles the spreadsheet rule that an apostrophe inside a quoted sheet name is written twice. So the doubled apostrophe stays in sheetName[0], and any later lookup by sheet name probably fails to match the real sheet.

I'll replace each pair of apostrophes with one, but only inside the quoted branch and only after the outer quotes are gone. Doing the replace first would break the quote check. Unquoted names cannot legally contain an apostrophe, so they stay as they are. The length check and the cellsRange extraction stay the same. A test should check that 'O''Brien'!A1:B2 gives the sheet name O'Brien and the range A1:B2. It should also confirm that quoted names without apostrophes and unquoted names come out unchanged.